User records carry separate chat identifiers (imId and imUid), and these can drift from the account's username. The IM layer keys buddies by username. In the status detail screen, the follow button, add-buddy action and chat launch all use the chat identifier, so they can show the wrong follow state or open the wrong conversation. Make username the only chat identity across the app.

Today this activity keys everything on post.user.imId. updateFollowButton shows followButton only when imId is non-empty, ImManager.isBuddy(imId) is false, and PreferenceStore.getUserName() does not equal imId. So it already compares the logged-in username against an IM id. The follow click calls addBuddy(imId), and the chat intent passes imId as the "userId" extra. If imId is empty or differs from the username, the button hides or shows wrongly and buddies get added under an identifier the rest of the app may not use. I'm dropping imId and imUid from UserInfo and using username everywhere. I won't keep a fallback that reads the old field when username is missing, because leaving two identity fields is what caused the drift.

With the fields gone, every reader has to move. CommunityPostDetail's chatUid changes from imUid to username. I still need to search for any other imId or imUid users, and for serialized UserInfo data that expects them. Empty usernames still leave the button's visibility untouched and skip addBuddy, so that guard stays. A test should check that the button is hidden for the author's own post and for existing buddies, and that the chat intent's "userId" carries the username.